The detail screen's side panels break when opened. The "more" menu, the video-quality panel and the media-information panel for movies all read the current detail state, but they read it as the wrong kind of state, so opening any of them fails instead of showing anything. The source menu and the panel header are also built with the wrong pieces. I want these panels to open normally and show the right data: the chosen episode, the title, the available video versions, whether background mode is allowed, and the loading and selection details. These are the main ways to pick sources and quality.

In the branch that builds the detail screen's panels, every read of the detail state goes through `onSeasonClick.getValue()` and casts the result to `CacheState`. That happens in the "more"/loading menu (the `episode` for the retry action), in the "video" panel (`title` as a fallback and `restricted` for `backgroundModeEnabled`), and in the movie media-information panel (`title`, `loading` and `selections.get("selection")`). The holder really carries the detail panel's own state, `DetailPanelState`. So the `CacheState` casts probably throw as soon as a panel is opened, or they no longer line up with the types around them. `MediaText.videoEntries` now takes a `DetailPanelState` as well, which means the video branch has to pass that type.

The fix is to cast to `DetailPanelState` at each of those reads. I want to keep the field names as they are (`episode`, `title`, `restricted`, `loading`, `selections`) and not reshape the surrounding logic. One alternative would be to convert the state back into a `CacheState`, or to add an adapter between the two. That would hide the mismatch instead of fixing it, and `videoEntries` already expects the panel state directly. Going through every cast also means no stray `CacheState` read is left in one branch that still fails there.

Two construction sites need attention too. The "more" menu's selection action should be a `SourceMenuAction`, built with the same arguments that the old `SourceSelectAction` received. The remembered-slot logic around it (`changed4` and the `empty` check) stays the same. `SettingsPanelContent` for the panel header now has a different constructor. It takes `movie` and `navigator`, then the holders `seasons`, `seasonsWithSort` and `onSeasonClick`, then `this.key` and `this.navState`, all passed as `Object`, and finally the integer 11. What that trailing integer means is unclear from here. It probably selects which panel the shared content class renders. I need to check that 11 really selects the detail header that `PlaybackSourceUi.panel` expects. That helper runs the header with the body as its content.

The existing null paths must keep working. When the state has no `episode`, `retryAction` stays null and the menu gets no retry. When the `"selection"` entry is missing, `selectionLabel` stays null. `videoEntries` falls back from the episode to the item, and it returns an empty list when neither is known, so the video panel must handle an empty list. `backgroundModeEnabled` has to stay false whenever the state is restricted, whatever `this.enabled` says. The "back" option should still appear only when the menu is open because of the loading flag, and not because the "more" tab is selected.

Other places may still build or read `CacheState` for this holder. Whoever writes into `onSeasonClick` should be checked so that it stores a `DetailPanelState`. `PanelBody` receives the same holder as `detailState`, so its reads need the same check.

Tests should open each branch on a state holder that contains a `DetailPanelState` and confirm that nothing throws. They should cover these cases:
- The "video" panel lists the episode's `MediaVersion` entries when an episode is set, the item's entries otherwise, and nothing when neither is set.
- A restricted state turns background mode off.
- The movie information panel shows the title and loading flag, and copes with a missing selection.
- The "more" menu has no retry action when there is no episode, and shows back only in the loading case.